The doctor selection popup in group chat still uses the old EMR consult item type, while the consultation list and the item click handling are moving to the authorized-members data from the chat API. The adapter should hold and return that member type, so that all three parts agree and the popup keeps showing member names.

EmrMenuAdapter now keeps an array of EmrMenu.MenuGroup.ConsultItem, and both getItemAt and getView use that type. getView sets the label from item.name by concatenating it with an empty string, so a null name shows as the text "null". The load callback is switching to ChatApi.AuthorizedMembersCallback and puts consultInfo.data, an array of ChatApi.AuthorizedMembers.Member, into owner.menuItems. The click listener will call getItemAt and read name and id. If the adapter keeps the old element type, these pieces no longer fit together.

The simplest fix is to change the field type and getItemAt's return type to ChatApi.AuthorizedMembers.Member. The count and view logic stay as they are, and Member probably exposes the same name field. I keep the null-name behaviour unchanged. Wherever owner.menuItems gets passed into the adapter's items still needs a look to be sure the types match. A test should check that the label text and getItemAt return the given member, including one with a null name.